SafInfoDialog still refers to the old SAF storage adapter class name. Across the project, types and methods are being renamed to clearer names, so this dialog has to use the current SD-card SAF class. Otherwise it no longer compiles, and cancelling the SD card prompt can no longer report a cancelled result.

When the user declines the SD card access prompt, the dialog's cancel path gets StorageManager2, finds the SDCARD root with findRootOfType, and fetches that root's source adapter. It casts the adapter to SafStorageAdapter and calls onActivityResult with request code 1908, RESULT_CANCELED and null data, so the waiting flow learns the permission activity was cancelled. Then it dismisses. As the project moves to new names, SafStorageAdapter in the saf package gives way to SafExternalStorage, and the import and the cast in this dialog have to follow.

The fix is just to update the import and the cast target. The behaviour stays the same, including the assumption in the comment that the SD root's adapter is the SAF type, which is why the cast throws otherwise. I should check that the renamed class still exposes onActivityResult with the same signature. A test should confirm that cancelling passes 1908 and RESULT_CANCELED to that adapter and then dismisses the dialog.